The in-app billing helper classes expose more than they need to. IabHelper's response and error codes are public constants, and the IabResult and Purchase constructors are public, so any code outside the billing package can read those codes or build results and purchases directly. These should become package-internal so the billing code's outside surface stays small and only the billing package creates these objects.

Today IabHelper declares its response codes as public static final ints: BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, and the IABHELPER_* error codes from REMOTE_EXCEPTION through MISSING_TOKEN. Beside them, API_VERSION and ITEM_TYPE_INAPP are already package-private. IabResult and Purchase both have public constructors. None of this needs to be visible outside the package, because the helper is the one that builds results and purchases. I am dropping the public modifier and not wrapping things in accessors, because the package-private form is already how the neighbouring constants in this class are written, and it leaves the values and their in-package uses as they are.

The risk is callers outside the package. Any code that compares a result against IabHelper.IABHELPER_USER_CANCELLED, for example, or that constructs a Purchase or IabResult itself, will stop compiling. Those call sites need a look and may have to change alongside this. Tests that live in the same package can still reach everything. The build itself is the real check: it should compile cleanly, and no outside class should touch these members.